The premium "loyal friend 03" screen no longer builds. The shared premium code it depends on has been reworked: the base fragment's setup and click hooks, the view ids in its layout, the product helpers, the price-info builder's parameters, and the restore dialog's entry point. The rest of the premium screens are being moved over at the same time. This screen needs to follow so the app compiles again. Its behaviour must not change: the same default product selection, trial labels, click tracking, close and restore handling, and billing start.

Today the fragment plugs into its base through an extension-style `setupView()` on the binding and an `onClick32` click hook. It uses a public helper named `bindViews(binding)` to wire the title bar, continue button, three hint texts, the multi-product container and the restore button. Product state comes from member-style calls such as `product.canTrial()` and `product.isCurrentSelected()`. Prices are filled through `PaymentPriceFactory.buildPriceInfo(product, isProductDetailAvaliable = false)`, and restore opens `PremiumRestoreDialog.show5(...)`. Every one of those names has moved in the shared code, so this file fails to compile.

The base fragment now expects an override named `bindViews(binding)` and a click hook named `onBindingClick`. That collides directly with my local `bindViews` helper. I'll rename the helper to `initViews` and have the new `bindViews` override call `initViews(binding)` and then `observeProducts()`, the same order as before. The click hook keeps its `when (view)` body and only swaps the button reference. PremiumNoTrialFragment and Premium20Fragment take the same shape, with `bindViews` as the override and a separate setup helper, so following them keeps the screens consistent.

The layout ids have been renamed, so the binding references need mapping one to one. `titleBar` becomes `navigationView`, `continueButton` becomes `buyButton`, and the hint texts become `firstText`/`secondText`/`thirdText`. `premiumProductMultiContainer` becomes `promoOfferLayout`, `restoreButton` becomes `subscriptionText`, `actionText` becomes `baseOfferText`, and `privacyText` becomes `hintText`. I need to confirm in the layout XML that each new id is the same kind of view as the old one. In particular, `promoOfferLayout` must still offer `setCallback` and `setProducts`, and `navigationView` must still offer `setOnIconClickListener`. A wrong mapping would compile but wire a listener or text to the wrong view.

The product helpers are now top-level functions taking the product, as in `getAttributeValue(product)` in PremiumNoTrialFragment. So I'll call `canTrial(product)`, `isCurrentSelected(product)` and `getAttributeValue(product)` and add the matching imports. `product.isWeek()` keeps its current form; I should check it still resolves. The price builder no longer takes `isProductDetailAvaliable`. It takes `showDiscount` and `isPromotional` instead. I'm passing `false` for both, which is probably the old non-detail, non-promotional output, but I still need to look at the factory to confirm. If it isn't, prices on this screen would change silently. The restore dialog's entry point is now plain `show`. In the analytics fallback, `getOrDefault(ArrayMap())` should infer its type arguments from `analyticsParams()`, so the explicit types can go.

The selection logic stays as it is. It prefers a selected product, then a weekly one, then index 0. It doesn't break out of the loop early, so the last match in list order wins each role. `updateTrialLabels` still runs after `setProducts`, so a continue tap before any manual pick is tracked against the default product. In the callback, labels still update before `viewModel.selectedProduct` is set. The close button still fires `click_premium_full` with `click_detail` "close" before `trackSubscribeClick("close")`. The nested `runCatching` in tracking stays, so a failing `analyticsParams()` still reports `click_detail` in an empty map.

For tests, I want to cover three things. First, with a list holding one selected product and one weekly product, the selected one becomes the initial index, is passed to `setProducts`, and is stored on the view model. Second, for a product where `canTrial` is true versus false, `baseOfferText` shows the trial string versus the other string. Third, taps on `buyButton`, `subscriptionText` and the navigation icon produce the same `subscribe_click` details as before: "restore", "close", and the attribute value on a product pick. A build of the premium module is the first check, since most of this work is about resolving names.